The shared response wrapper and the API callback interface are moving to type parameters, so that an endpoint's payload type can eventually be declared instead of always being an untyped object. Until every repository and model that uses them is updated, the account code (panda face info, levy subject, bank cards, pay password, withdrawal, promotion income, image upload) will not compile. These classes need to work with the new forms while behaving exactly as before: same loading flags, same routing of success and failure, and data still handed to the caller uncast.

Right now every fetch method in this repository takes an `ApiBaseCallback?`, or a non-null one for `uploadFile`. Each one subscribes a small observer that extends `BaseObserver<ApiBaseResponse>`. The observers follow one pattern. `onFailure` forwards the message to `callback.onFailed`. `onSuccess` checks `NetUtil.isHttpSuccess(result)` and, when it passes, calls `callback.onSuccess(result.data)`, otherwise it goes down the failure path. The loading flag differs between observers. Some pass `showLoading` through, some fix it to true, and `BindBankCardObserver` leaves it to `BaseObserver`'s default. None of that should move.

The need comes from `ApiBaseResponse` and `ApiBaseCallback` gaining type parameters. Kotlin has no raw types, so every bare mention of them here stops compiling. This file and its siblings (`BindBankCardModel`, `WithdrawalModelImpl`, `AccountModelImpl`, the `PandaModel` interface and probably more) must all spell out type arguments in the same step.

I'm choosing the least committal arguments that still type-check. For the response I use `ApiBaseResponse<*>`. These observers never look inside `data`; they only read it and pass it on, and reading `data` from a star projection gives `Any?`. For the callback I use `ApiBaseCallback<Any?>` and not `ApiBaseCallback<*>`. If the interface's parameter appears in `onSuccess`'s argument, a star projection would make that argument effectively `Nothing`, and `callback.onSuccess(result.data)` could not be called at all. `Any?` also keeps the documented contract that the data goes out uncast and may be null, leaving the caller to decide its type. Giving each observer its concrete payload type is tempting, but it would force new `PandaModel` signatures and a guess at what each endpoint returns. That belongs in a later change, not in this mechanical one.

Edge cases stay as they are. A null callback still silently drops both success and failure, because the safe calls are unchanged. `UploadImgObserver` remains the only observer with a non-null callback. A null `data` on a successful response is still forwarded, since `Any?` admits it. The flags stay untouched: true is still fixed for `CheckPayPasswordObserver`, `CreatePromotionWithdrawalObserver` and `PromotionIncomeObserver`, and `BindBankCardObserver` still takes the default.

Other things need to change alongside this. The `PandaModel` overrides only match if the interface declares `ApiBaseCallback<Any?>` too. `ApiManager`'s account and user API return types and `ResponseTransformer` must produce something that a `BaseObserver<ApiBaseResponse<*>>` accepts. That still needs a look, and if the service methods now return a concrete `ApiBaseResponse<T>`, the star projection should absorb it. `NetUtil.isHttpSuccess` probably has to accept the generic wrapper. Callers that build anonymous callbacks will likely need to write `ApiBaseCallback<Any?>` explicitly. Whether a caller's narrower `ApiBaseCallback<Foo>` can be passed here depends on the variance the interface declares, so I need to check that before relying on it.

Tests should pin down behaviour rather than types. A response that passes `isHttpSuccess` delivers its `data`, including null, to `onSuccess` unchanged. A response that fails it reaches `onFailed` with its message. A transport error reaches `onFailed` through `onFailure`. A null callback produces no crash in any of these paths. It is also worth asserting that each observer still hands `BaseObserver` the same loading flag as before, since that is the easiest thing to disturb while rewriting the constructor lines.